Tests for screens outside the radio package, such as the video live list, inherit from a radio-specific base test case. A test for one screen should not have to depend on another feature's package. The wait-then-check pattern also needs an explicit assertTrue around every waitFor call. I want one shared, app-wide test base that all these Robolectric screen tests extend, and I want the wait to fail the test itself when its condition never comes true.

VideoLiveAllListActivityTest currently extends RadioTestCase and imports it from com.evmetro.znj.radio, even though the test lives in com.evmetro.znj.broadcast.video. It uses waitFor, findText and the mock SERVER from that base. Every call is written as assertTrue(waitFor(...)), so the boolean gets checked by hand at each call site. I plan to move the shared helpers into an AppTestCase at the com.evmetro.znj root. That is a better fit than leaving the radio base in place, because the broadcast, vdetail and radio tests all lean on it. I will also make waitFor fail on its own when it times out, so callers can just call it.

For this test the steps are: switch the superclass and its import, drop the wrapper around waitFor, and drop the assertTrue import, which nothing else here uses. The sibling tests need the same edit. Files that still assert on request bodies keep their assertTrue import. The new base class and the removal or redirect of RadioTestCase sit in other files, and I still need to look at those. For the tests, a condition that never holds must still produce a failure. I want to confirm the new waitFor throws an AssertionError and does not just return false quietly.